The web panel cannot be built. Its FrameLayout superclass is handed a null Context, and the cached view lookup does not compile against the current nullable findViewById result. The panel needs a real context and a lookup that still returns a non-null view.

NovelWebPanel's constructor is protected and takes no arguments, and it passes null straight to FrameLayout. A View with no Context cannot inflate children or resolve resources, so the panel is broken from the start. There is no caller-supplied context to forward, so I'll use the application-level context from AppConfig.getCtx(). I should probably check that it is initialised before any panel is created. I also need to check whether anything in the panel needs an Activity context, such as dialogs or theming, because the application context would not give it that.

findViewCached stores results in viewCache with getOrPut. That map holds non-null Views, but findViewById<T>(id) is now typed as nullable. Adding !! keeps the non-null contract and fails fast when an id is missing, which matches the NovelSearchView helper's throw-on-missing behaviour. A test should pin down two things: that a cached view is the same instance on the second lookup, and that an id not in the layout throws instead of caching null.